Grid thumbnails go stale when a file changes in place. If an image is edited, rotated or replaced but keeps the same path, the adapter keeps showing the old cached thumbnail. The thumbnail loader already receives a signature from its callers, but it ignores it and keys the cache on the path alone. Thumbnails should refresh whenever the caller's signature changes, for bitmap, SVG-style and regular drawable loads alike, so users see what is actually on disk.

`loadThumbnail` has three branches chosen by `MediaUtils.getImageTypeCode`. Code 4 loads a bitmap. Code 8 loads a `PictureDrawable` through `HardwareLayerListener`. Everything else loads a drawable with crossfade. All three build their `RequestOptions` with `signature(ObjectKey(path))`. Glide's memory and disk cache keys therefore depend only on the path. The bitmap and default branches also set `diskCacheStrategy(always)`, so a file modified at the same path is served from cache indefinitely. The function already takes a `signature` argument, which is exactly what should be feeding the key, so the fix is to pass that through in every branch.

There is a wrinkle in the code-8 branch. It declares a local `val signature` for the options object, which shadows the parameter. If I only swap in the parameter there, the name would refer to the wrong thing. I'll rename the local to `options` and use that for the `centerCrop`/`fitCenter` calls and the `.apply(...)`. That branch otherwise keeps Glide's default caching and priority, as its comment says. The doc comment also claims the path-only key is intended behaviour, so it needs rewording to say the cache key is the passed signature.

The remaining question is what callers actually pass. The fix only helps if the signature changes when the file changes, for example by folding in a modification time. That still needs a look at each call site. A test should load the same path with two different signatures and confirm a fresh decode happens in each branch. It should also load the same path with an equal signature and confirm the cached result is reused.